When a sticker group has not been downloaded yet, its icon falls back to a bundled placeholder image read from the app's assets. The stream opened for that image is never closed, so every such icon request leaks a file handle. The placeholder should be loaded without leaking.

In OnlineStickerGroupRes, the icon getter checks whether getLocalFilePath() exists. If it does not, it calls the asset manager's open on "stickers/sticker_icon_placeholder.png" and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed, whether decoding succeeds or throws. A list of many undownloaded groups, redrawn repeatedly, probably piles up open asset streams.

I'll move the open into a try-with-resources header, which needs the java.io.InputStream import, and decode from that variable. The stream then closes on the normal return and on the exception path. An explicit finally block would also work but is wordier. The existing catch (Exception e) stays, so any exception thrown on close is swallowed the same way as today's failures. Return behaviour does not change. A test should confirm the placeholder bitmap is still returned and that the stream is closed afterwards.